Action handling in the app has ended up split across several packages with differently named base types. Action definitions and the storyboard now use one shared action model, but the object-properties base class still builds, filters and runs actions through the old storyboard action types. Its lookups no longer match what the storyboard returns. I want this class moved onto the shared model so it builds against the storyboard's lookups again. Enabled actions for an event should still be found and run the same way, so objects' tap and named-event behaviour keeps working.

IObjectProperties keeps a map from EventType to a list of storyboard_actions.ActionConstructor, and every findEnabledActions overload returns a list of storyboard_actions.Action. When I look up actions for an event, I start with the object's own constructors from mActions. Then I add whatever the StoryboardInterface has registered for mId under the same event type. Each constructor builds a fresh action through create(variableScope), and I keep it only if isEnabled(updatables) is true. The named-event path goes through the same lookup with an immutable scope layered over the object's scope. It then calls perform(object, false, listener) on each enabled action in list order.

The problem is that the rest of the codebase has settled on actions.model.Action2 and actions.model.ActionConstructor. The concrete definitions (push, open URL, open map, BrideLia) now extend ActionConstructor and override createProperties. StoryboardInterface.findActions is now typed as Map<EventType, List<ActionConstructor>> instead of an untyped map. So this class's fully-qualified storyboard_actions references point at types the storyboard no longer hands out. The fix is to switch the field type, the return types and the local variables to the model types, which I'll import at the top. Then I'll use the model's method names: createProperties in place of create, and startWithListener in place of perform, since this path has a listener to pass. The named event also has to be built with EventType.Named and not NamedEventType, to match the event type the rest of the code now uses.

I could leave the old types in place and adapt between them, or cast the storyboard's map. But the storyboard's map is now properly typed, and the definitions themselves have moved, so an adapter layer would only keep two models alive. Switching the types directly keeps findEnabledActions a plain type change. The enablement check stays isEnabled(updatables) on the new type, and I need to check that Action2 exposes it with that signature. InterfaceFragment uses isEnabledNow for a different purpose, and I won't mix the two up.

The behaviour I must keep is easy to break in a mechanical rename. Local actions must still come before the storyboard's ones. A null mActions entry, a null store and a null map from findActions must all be skipped without error. The overloads that pass CoordinateFormat.NONE as the updatables argument must keep working. The named-event handler must still return false when nothing is enabled, so callers can tell the event went unhandled. Each call still builds new action instances from the constructors, so scopes are not shared between calls. The odd throw of a null JSONException inside the try is not something I'm touching here.

Beyond this file, subclasses and callers that use the returned list, or that fill mActions, probably also name the old types and need the same switch. That includes anything that parses actions into this map. Any call site that still builds NamedEventType needs updating as well. I'll search for remaining storyboard_actions references once this class compiles.

A test should give an object one local constructor and have the storyboard return another for the same EventType, with both enabled. It should check that findEnabledActions returns both with the local one first. It should also check that the named-event path starts each one with the object, false and the listener. A disabled action should be left out. When nothing is enabled, canPerformAction should be false and the named-event handler should return false. A null store or a store with no entry for the id should give only the local actions.